The networking classes now live in one `net` package, and the response builder is `ApiCall.ResponseBuilder`. PraiseRequest still imports `app.request.ApiBuilders`, `ApiRequest` and `ApiResult`, and it still builds its calls through `ApiBuilders.ResponseBuilder`. It should compile against the consolidated API, as the other loaders in `app.api` are being moved.

PraiseRequest builds an `ApiRequest`, including a `type` parameter (`isPraise ? 1 : 0` in one method and a passed-in `type` in the other). It wraps that in `new ApiBuilders.ResponseBuilder().request(apiRequest).build().execute()` to get an `ApiResult`. Those types are now expected from the `net` package. The builder is reached as `ApiCall.ResponseBuilder`, which is what SendReport, GameInfoLoader, ClassRankLoader and GiftLoader are switching to as well. Without the switch this class probably stops compiling.

I'll keep the fix to imports and the builder's qualifying class. The call chain `.request(...).build().execute()` stays as it is, since the other loaders keep the same `request(...)` call on the renamed builder. I won't rewrite it to `setRequest`, even though some sibling files use that. I'm assuming `ApiCall.ResponseBuilder` keeps the same `request`, `build` and `execute` methods, and I still need to confirm that. No behaviour should change. A compile plus an existing praise request test is the check that matters.